The player roster in CamerinoAdapter crashes when a player's name from the server is a single word with no space. Such players should show their one word as the given name with an empty surname, so the whole list renders instead of failing.

Right now the code splits `nombre` at `nombre.indexOf(" ")` on the assumption that there is always a space. For a one-word name, indexOf returns -1, and `substring(0, -1)` throws. That is a StringIndexOutOfBoundsException, which is unchecked, so it is not a JSONException. The surrounding try probably does not catch it, and that needs a look. Either way, the row breaks. The existing rule stays the same: the first word is the given name, and the rest, including its leading space, is the surname.

I want the smallest fix that keeps that rule. I compute one cut position, which is the space index when there is a space and `nombre.length()` when there is none. Both substrings then use that cut, so a one-word name yields the full word and an empty surname. I don't switch to split(), because that would drop the leading space the surname currently carries. A test should render a one-word name and a two-word name and check both text parts.